The wait screen and several dialogs bind their views through opaque resource IDs such as id_02b1, id_06b8 and id_01c7. From the code alone nobody can tell which view is the print row, the member number or a close icon, so maintaining these screens is slow and easy to get wrong. Those views should have descriptive IDs that name their purpose. The screens should look and behave exactly as they do today.

In WaitActivity's view setup, the print row, member number, amount, non-participating amount, benefit title, the coupon and special lists, and the special title are all looked up by meaningless IDs. The click switch matches the print row by id_02b1 as well. Some neighbours, like time, btn_cancel and tv_coupon, already have readable names. I'm giving the rest names such as ll_wait_print, tv_member_no, tv_wait_order_amount, lv_coupons, lv_specials and tv_special_title. I'm keeping id_0062 on the exit button for now, since that ID is shared by several screens and dialogs. Renaming it belongs to a wider pass.

Every ID I rename has to be renamed in the same step in each layout that declares it. The case in onClick must also match the new print-row ID, or the print tap silently stops working. Some IDs are shared across screens. id_01c7, id_0313 and id_040a appear in several coupon dialogs, so they must get one shared name each, for example iv_close_coupon_dialog, and not a different name per screen. Any other code still using the old IDs, including generated view-binding classes, probably needs checking and updating, because a stale reference either fails to compile or returns null at runtime. A quick check should open the wait screen and each affected dialog, confirm every bound view is non-null, tap print and each close icon, and confirm the same handlers run as before.